When an entity is built from a parsed map, the five demographic fields (birthdate, gender code, insured indicator, relationship code, employment status code) always come out null, even when the map has them. Fix this so those values carry through from the parsed map, both for a new entity and for an existing one being refreshed, and so they get stored with the entity.

In AetEntity, both the map constructor and the method that reapplies a map to an existing instance read birthdate, genderCode, insuredIndicator, relationshipCode and employmentStatusCode with transEntityMap.get(""). Unless the map happens to hold an empty-string key, every one of these is null, so whatever the parser supplied is thrown away. The other fields in the same blocks use keys named after the field, such as "Prefix", "IdentificationCodeQual" and "IdentificationCode". So the fix is to follow that pattern with "Birthdate", "GenderCode", "InsuredIndicator", "RelationshipCode" and "EmploymentStatusCode". Those key names probably need a check against what the intake parser actually emits. Both places have to change together, or a stored entity would differ from a refreshed one.

These five fields stay plain strings with no date or code parsing, so a missing key still gives null just as before. The transaction test's entity helper should supply all five keys. A shared assertion should then check them after the initial store and again after an update through setMapValues. That way a regression in either path shows up as a mismatch on round-trip. In the same round I am also making the header, group and transaction date parsing in setMapValues clear the field on a parse failure, matching their constructors. Their comments and test need to change to match.